PoiSearch refers to its place-search types by the cryptic, fully qualified package `b.a.b`, which is hard to read and maintain. The place-search classes are to live under a meaningful `poisearch` package, and PoiSearch should use that package with normal imports, with its search behaviour unchanged.

Right now `search` posts a task to the main looper. The task builds a `b.a.b.PoiQuery` from the keyword, the location's latitude and longitude, the radius, the page and the size, then calls `search(context)` on it. Any exception becomes `onSearchError(b.a.b.PoiQuery.ERROR_SERVICE)`. Otherwise each `b.a.b.PoiItem` is mapped to a `Poi` with its title and a `LocationInfo(longitude, latitude, city)`. The package name `b.a.b` is unclear. Writing it inline at every use makes the method noisy and ties this class to that path in four places.

Since the query and item classes are moving to `poisearch`, I'll import `poisearch.PoiItem` and `poisearch.PoiQuery` and use the simple names. Nothing in this file clashes with those names, so imports work better than keeping fully qualified references. The rest of the method stays as it is: same constructor arguments, same error constant, same mapping. The classes themselves, and any other callers of the old package, still need a look and a move. A test should check that a successful query still maps items to `Poi` in order and that a failing query still reports `ERROR_SERVICE`.